The image view holder calls Glide and ConstraintSet methods by short, unclear names (a, L0, s, i) instead of their public API names. This makes the image loading and top-margin code hard to read and check against library docs. It should use the named methods.

Today loadPlainImage builds a file request with .a(getRequestOptions()) and .L0(imageUrl). It passes a second asFile() request, also loaded through L0, into x0. The top-margin block only runs when getTopMargin() is above zero. It clones the parent constraints with s, connects the container's TOP to the parent's TOP with the dp-converted margin, and applies it with i. The names a, s and i are unclear, and they are probably not what the current Glide or ConstraintSet API exposes. In their place I use apply, clone and applyTo, and load for the nested request. The other view holders and activities use the same pattern, so I give them the same treatment.

The behaviour should not change. The same options and URL are used, and the margin still applies only when it is positive. Zero still leaves any earlier margin on a recycled holder. L0, x0, G0 and E0 on the outer chain still need a look later.

A test should bind an item with a positive top margin and check that the container's top margin equals dpToPx of that value. It should also check that a zero margin leaves the earlier margin in place.